The pending-approval list rows for goods purchase and goods requisition jobs don't show which items are involved. An approver has to open the detail screen just to see that a request covers 打印纸 and 墨盒. Each row should show a comma-joined summary of its item names so approvers can tell requests apart at a glance. Fee applications need the same kind of row summary.

Today the goods tests wait for the list's RecyclerView to fill or for the "提交成功" toast, then tap the row by its "审批类型:物品采购" or "审批类型:物品领用" label. Only after opening GoodsDetailFragment do they check for the item names 打印纸/墨盒 and 安全帽/手套. So the names appear only in the detail view. The list row probably binds just the type and status fields, so nothing item-related reaches it. I want the row to carry the item names joined by a plain comma, "打印纸,墨盒", in the order the items were entered. A test matching that exact string keeps both the separator and the order from drifting.

The adapter or row model needs to build this summary from the job's goods lines. Other files will change for that, and I still need to look at where the row is bound. Fee applications get a parallel change: their row should show the fee category, e.g. "办公费". In the tests, I'll assert the summary on the list view before tapping into the detail. That pins the text to the row, not the detail screen, and the existing detail assertions stay as they are.